This profile content helper file is hard to trust. `parseIso` decides whether to return 0 by calling an unclear helper (`t.u0` from an unclear import), so nobody can tell which strings count as "empty." `toEntity` takes its third value as `cachedAt`, and its comments repeat that name, but the repository passes a running page position. The value ends up as the ordering of cached profile posts. Please make the blank-string check say plainly what it does, and make the parameter name match what callers pass. That way the cache-ordering logic can be reviewed without guessing.

Today `parseIso` returns 0 when the value is null or when `t.u0(value)` is true. It also returns 0 when `Instant.parse` rejects the value. Nothing about `t.u0` says what it tests. The doc comment even has to describe it as "when t.u0 accepts it," which tells the reader nothing. The intent is clearly a blank check: skip parsing and fall back to epoch 0. I'd rather state that directly with `StringsKt.isBlank` from the Kotlin standard library than keep a dependency whose meaning has to be reverse-engineered. Other files in this area are being moved onto the real Room and SQLite calls for the same readability reason. I still want to confirm the old helper treated whitespace-only strings as empty. `isBlank` does, so "   " must keep mapping to 0 rather than reaching `Instant.parse` and failing there. It probably also lands at 0 through the parse-failure path either way.

The second problem is naming. `toEntity(dto, tab, cachedAt)` forwards its last argument as the final positional parameter of the `ProfileContentEntity` constructor. The repository computes that value as `maxOrder + 1 + index`, where `maxOrder` comes from `getMaxPageOrder(tab.key)`, or -1 when there is none. So it is an ordering index, not a timestamp. Calling it `cachedAt` invites someone to pass `System.currentTimeMillis()` there, which would scramble page order. I'll rename it to `pageOrder` and update both the doc comment and the warning comment about positional arguments. Renaming a parameter doesn't change behaviour. The constructor call still passes the same value in the same slot. I should still check that the entity's last field really is the page order column, because the comment itself warns that neighbouring fields of the same type can swap silently.

The repository caller is moving from the extension-call syntax with a named `pageOrder =` argument to calling `OwnProfileContentRepositoryKt.toEntity` positionally. That works with the renamed parameter, and no other caller should need changes. It is still worth a search for any remaining uses of the old name.

For tests, `parseIso` should be pinned on null, the empty string, a whitespace-only string and a malformed timestamp, all returning 0, plus one valid ISO instant that returns a non-zero result. For `toEntity`, a test should map a DTO with a null author username and check the "unknown" fallback. It should also check that the number passed as the third argument appears as the entity's page order unchanged, and that `tab.getKey()` becomes the tab key.